In NotificationsFragment, the Cognito credentials provider that is passed to the notifications presenter sits in a local variable called `core`. The name says nothing about what the object is, which makes the setup harder to read and review. The variable's name should say what it holds. Behaviour must not change.

When the fragment sets up, it builds a CognitoCachingCredentialsProvider from the application context, the identity pool ID and Regions.EU_WEST_1. It stores this in a local named `core` and passes it to notificationsPresenter.getNotifications together with userId. The comment just above notes that the request is sent even when userId is null. `core` is a poor name for a credentials provider, and anyone reading the call has to look back at the type to know what is being passed. Renaming the local to `credentialsProvider` fixes that. I am not adding a field or a helper because nothing else here uses the provider.

The variable is local, so the rename reaches only its declaration and its single use in the getNotifications call. The constructor arguments, the null-userId path and the background handling below stay as they are. The other files changing with this one are probably related tidy-ups, and they still need a look to be sure nothing there depends on this local. There is no behaviour to pin down with a new test. Existing tests that check getNotifications receives the provider and userId should keep passing.